The wallpaper test class carries a test about how broadcast receivers are kept and released when the picker's preview engine and the real wallpaper engine run side by side. It counts registrations through Robolectric's internal receiver list and follows a specific destroy order. The suites across the app are being pulled back to their core paths, and this test sits outside that scope. It should come out of the wallpaper suite, together with anything that only it uses, so the class compiles cleanly and stays focused on the player-to-wallpaper flow.

Today aClosedPreviewEngineLetsGoOfItsReceiverAndTheWallpaperKeepsItsOwn stores a video_path and sets up LiveWallpaperService. It then creates a preview engine and a wallpaper engine, creates the wallpaper's surface, idles the main looper and expects two receivers for the "com.sydera.gimeiwallper" action. After the preview's onDestroy it expects one receiver. It broadcasts a video_sound action with is_sound 1 and expects the wallpaper player's left volume to be 1f. After the wallpaper's onDestroy it expects zero receivers. The counting comes from a private receivers helper that walks shadowOf(app).getRegisteredReceivers() and matches on the intent filter's action.

The sibling suites are being trimmed the same way: the register countdown-on-destroy test, the cancel branch of the profile fetch, and the stale-page part of the hot grid test all go. This one fits that pattern. It depends on Robolectric's receiver bookkeeping and on exact registration counts, not on anything a user sees. I could keep the volume assertion and drop only the counts. But the scenario still needs two engines and a destroy sequence, and it would no longer clearly say what it checks. Removing the whole test is cleaner than keeping a vague half of it.

With the test gone, receivers has no caller, and ShadowApplication was imported only for it, so both go. That keeps the class free of unused code. Looper, Intent, SharedPreferencesUtils and playerOf probably still have users elsewhere in the class, but I still need to check each one before touching its import or helper. The test class still extends JobTest.

No new test comes with this. What matters is that the class still compiles and that aVideoSetInThePlayerReachesTheRunningWallpaper still runs. It should keep checking that a tap on the running wallpaper starts an activity whose fileName extra is FileUtils.SDPATH plus "3.mp4". That test is the path this suite is meant to protect.